The write-comment view model for designers no longer fits the reworked shared base view model and the request callback API. The base now exposes its state through accessor methods, request results come back through the newer `ResultCallback` type, and the designer subclass still uses the old property overrides and `IRequestListener`. The business subclass and the activity are being moved to the new shape, and the designer variant must follow. Behaviour must not change: the same hints, decoration options, page-to-method mapping, validation order and messages, publish call and contract example image call.

Right now the designer view model overrides two properties, `mPublishMethod` and `mContractExampleImageMethod`. Each is a getter that returns a function reference into `DesignerApi`, typed against `IRequestListener<CommentEvaluate?>` and `IRequestListener<String?>`. Everywhere else it reaches base-class state through property syntax: `writeComment`, `contractImages` and the three `notify…LiveData` holders. It uses that state in `initWriteComment`, `onPageSelected` and `getValidationError`.

The base class has changed shape. The publisher and the token or image invoker are now abstract functions, `getCommentPublisher()` and `getTokenInvoker()`. Their callbacks are `ResultCallback` from the callback2 package, and the type arguments are non-null, `CommentEvaluate` and `String`, where the old ones were nullable. Shared state is reached through accessor methods such as `getWriteComment()`, `getContractImages()` and `getNotifyCommentHintLiveData()`. The business subclass is moving the same way, and so is the activity, whose `layoutId` and `impressionScene` become `getLayoutId()` and `getImpressionScene()`. So this file needs to match the base as it now stands.

I'll override the two functions with exactly the signatures the base declares, as single expressions returning `DesignerApi::publishComment` and `DesignerApi::requestContractExampleImage`. Every read of base state will go through the accessor calls. I won't add local property shims that wrap the new methods under the old names. That would hide the migration, and the subclasses would drift apart when the business variant already calls the methods directly.

The risky part is the callback type. The function references resolve only if the `DesignerApi` methods already take `ResultCallback<CommentEvaluate>` and `ResultCallback<String>`. With the change from nullable to non-null type arguments, an old overload would simply fail to match. I still need to check those signatures, and how a null result is handled now that the type says non-null.

Everything else stays the same on purpose. `onPageSelected` keeps mapping positions 0, 1 and 2 to codes 4, 2 and 3, with -1 for anything else. `getValidationError` keeps its order and messages. It checks a zero score first, then `codePointLength()` below 15 or above 1000, then a null `houseCity`. When `signedStatus == 2` it goes on to decoration method, house type, blank area, blank price and empty contract images. The inner `houseCity` null check can't be reached, as its comment says, and I'll leave it alone so this stays a pure API move. `initWriteComment` still posts the same hint text, the `Pair` with `getMaxImageCount(1)`, and the `Triple` of "仅设计", "半包", "清包". Any other subclasses of the base view model probably need the same treatment, so I'll search for them.

Tests should pin down behaviour rather than structure. Each validation message should come back in precedence order, including a score of 0 masking the other errors. An emoji made of a surrogate pair should count as one character at the 15 boundary. The status-2 checks should apply only when `signedStatus == 2`. Positions 0–2 should map to 4, 2, 3, and an out-of-range position should give -1 and produce "请选择装修方式" under status 2. The three LiveData values should be set after `initWriteComment`. Finally, invoking what `getCommentPublisher()` and `getTokenInvoker()` return should reach the designer API and not the business one.